RateDialog no longer matches the dialog base class it extends. Its layout-id override and its convertView signature use names the base class no longer offers, so the rate dialog fails to compile. It needs to line up with BaseDialog again, the way the other dialogs already do, so the build succeeds and the dialog still shows at its fixed height.

RateDialog overrides setUpLayoutId() to return R.layout.dialog_rate. Its convertView takes a ViewHolder and sizes itself through BaseDialog.DEFAULT_SIZE. StepPermissionDialog already receives a DialogViewHelper in convertView. So BaseDialog probably now declares getLayoutId() and a convertView(DialogViewHelper, BaseDialog) callback. As things stand, RateDialog's @Override annotations point at methods that don't exist. I'll rename the layout method to getLayoutId and change the holder parameter type to DialogViewHelper, leaving the bodies alone.

StepPermissionDialog is moving to this.DEFAULT_SIZE, which suggests DEFAULT_SIZE is now reached through the instance rather than the class. I'll write the bare DEFAULT_SIZE. It resolves through inheritance whether the field is static or not. The 259 dp height stays the same. The null check on holder and the rest of the body still need to compile against DialogViewHelper's methods, so I'll check that any lookups on holder exist there. A compile of the dialog package settles most of this. A quick check that the rate dialog inflates dialog_rate at 259 dp covers the rest.